The blackbox datastream selection fragment still imports Logger, DataCache and AppUtils from the old scattered core.shared packages and calls Logger.e. Those helpers now live in one consolidated set of packages. The fragment should use those so it keeps compiling and matches the other blackbox screens.

Right now BlackBoxDatastreamSelectFragment pulls Logger from core.shared.framework.utils, DataCache from core.shared.app.common and AppUtils from core.shared.app.util. After collecting the selected items it logs the list size with Logger.e. The sibling blackbox screens (SegmentedDataActivity, HistoryDataActivity, SegmentationsSyncActivity) are moving to the shared locations. Logger comes from app.core.common.util, DataCache from base.app.pro.config and AppUtils from app.util. The new Logger names its methods error/info rather than e/i. If this fragment keeps the old paths it either stops compiling or ends up on a different DataCache than the activities. That would matter because selections are handed over through that cache.

So I repoint the three imports and rename the one logging call to Logger.error, keeping the tag and message text as they are. DatastreamSelectAdapter stays where it is, since nothing says it has moved. I still need to check the fragment's other AppUtils and DataCache uses against the new classes' members, because HistoryDataActivity had to switch getThemeAttr to resolveAttrResourceId. A build of the module is the real check. A test should confirm that the selected datastreams written here are the same list the downstream activity reads through base.app.pro.config.DataCache.